The login flow tests check which screen opens on start, but nothing checks that starting the app actually unpacks the web widget packages the server lists. If that unpacking breaks, the app can still reach the login screen while the widget pages are missing on disk. We need test coverage that catches this at startup.

Only this test file changes, so I am adding coverage, not changing app behaviour. The existing test startOpensTheLoginScreenWhenNobodyLoggedIn launches through StartApp.launch() and only asserts the resulting activity class. That leaves the widget package step untested. The server lists widget packages and the app is expected to unpack them locally; probably the test server fixture behind these tests already serves a package that contains a "szient" widget. I still need to confirm that fixture, and to confirm that unpacking finishes within launch() and not on a later background step, or the assertion will be flaky.

Rather than mock the download or call internals directly, I plan to drive the real startup path and then ask SzientWidgetManager.INSTANCE for getSzientWidgetDataPath(). The test should pin two things: the path is non-null, meaning the manager initialised a data directory, and that directory holds szient/index.html as a regular file. Checking for a concrete entry file, not just that the directory exists, proves the archive was actually extracted and not left empty. This needs assertTrue, SzientWidgetManager and java.io.File added to the imports. If the fixture names the widget differently, the checked relative path has to follow it.